The banner image loader and its callers still refer to the old placeholder enum, ImageLoader.ImageType. Since the image utility's API changed, this no longer matches. Banners on the home, convenience-service and audio screens need to keep choosing a placeholder style, such as JIAODIANTU or SHIPIN, and the code needs to build against the current image utility.

Right now BannerImageLoader stores its placeholder choice in a public field t of type ImageLoader.ImageType. All three constructors take that type: type alone, type plus isCircle, and type plus an int. Callers such as XtqMainActivity, ConvenienceServiceFragment and AudioListFragment pass ImageType.JIAODIANTU or ImageType.SHIPIN. The image utility now exposes this enum as ImageLoader.PlaceholderType, so the field and every constructor parameter should move to that type.

I'm keeping the constructor shapes as they are. The int constructor still ignores its argument and does not set r. That is unrelated, so I leave it alone. The callers have to switch to PlaceholderType constants, and they also pick up the HomePageBanner rename and other listener renames.

I still need to check the loading override, which probably reads t when it picks a placeholder, so that it compiles against the new enum. A test should confirm that each constructor stores the given PlaceholderType in t and that isCircle is set only by the two-argument boolean form.